The ReaderScreenKt helpers that StateResetAction calls have placeholder names that say nothing, initMarker and readPage, and the same integer-read helper also lives apart under StateValues. Give them names that say what they mean and share one helper, with page behaviour unchanged.

StateResetAction switches on a case index. Case 2 reads ReaderScreenKt.initMarker into a local it never uses, then sets the state to TRUE. Case 3 steps the page down by one but never below 1: it reads the current value through ReaderScreenKt.readPage and writes back that value minus one only when it is greater than 1. readPage is just an integer read on a mutable state. StateUpdateAction does the same read through StateValues.readInt for its step-up-to-value logic. I am settling on one shared name, ReaderScreenKt.readIntState, for both. I am renaming initMarker to defaultPage, which is probably what that constant holds.

This is only a rename. The comparison and arithmetic stay exactly as they are, so page 5 still becomes 4 and page 1 stays 1. StateUpdateAction still stops at value. Every other caller of readPage, readInt and initMarker needs a look so none keep the old names. A test should check the page clamps at 1 on decrement and stops at value on increment.